The response callbacks, including the one that fills and opens a dropdown from a server reply, show their toasts through an awkward path. They reach the shared utilities object through a lowercase `instance` field and call a helper with the odd name `showToast$default`, passing bare numbers (0 and 4) whose meaning is not obvious. This hides the toast duration and ties the callbacks to an accessor the utilities class is moving away from. Callers should use the class's normal singleton accessor and its plain toast method, with the duration stated explicitly as a short toast. What users see must not change.

Today this callback shows a toast on three paths. In the error handler it dismisses the progress dialog and then toasts `String.valueOf(str)`. In the success handler, when the response is not a success, it toasts the server's "message". When a JSONException is thrown, it toasts the `data_parse_error` string. All three go through `CommonUtils.showToast$default(utils, context, text, 0, 4)`, with the object taken from `CommonUtils.instance`. The selection callback also uses `CommonUtils.instance` for `setNoErrorBackground` and `isZeroOrBlank`. The name of that helper and the trailing 0 and 4 are unclear to read. The 0 is probably the duration and the 4 probably a flag saying which argument was defaulted, so a reader cannot tell from the call that a short toast is meant.

I want every use of the utilities object here to go through `CommonUtils.INSTANCE` and to call `showToast(context, text, Toast.LENGTH_SHORT)` directly, which means importing `android.widget.Toast`. I'm naming the Android constant instead of passing 0. `Toast.LENGTH_SHORT` is 0, so behavior stays the same, and the intent becomes readable. I could keep the helper and only rename the accessor, but that leaves the magic numbers in place. The sibling callbacks for unit save, product save and item update get the same treatment. The product save callback currently uses a slightly different static `CommonUtils.showToast(CommonUtils.instance, ...)` form, so converging on one call shape helps. I still need to confirm that `CommonUtils` exposes `INSTANCE` and a three-argument `showToast` method, and find any other callers of the old forms across the project. The item update callback also touches `NumberFormatter` accessors, and those need their own check.

Some things have to stay the same. `String.valueOf` still turns a null error into the text "null". In the error handler, the order of dismissing the dialog and then toasting is unchanged. The dropdown still opens only on success, and the `pDialog` uninitialized-property checks are untouched. Each toast must keep the same context it used before. The error and non-success branches use `currentActivity`, and the parse-error branch also uses `currentActivity` while reading the string resource from the outer activity.

A test should cover each of the three toast paths and check that the toast is short and that the text is exactly the server message, "null", or the `data_parse_error` string, as the case requires. It should also check that the progress dialog is dismissed in each case. For the selection callback, the test should confirm that choosing an item still clears the error background and sets `isIdZero` from the chosen id.